The lab-tests list screen always sends its test search and price-list requests to one fixed production host, whatever server the rest of the app is set up to use. Test builds, or any build pointed at another backend, therefore cannot reach it. The list, with or without a selected patient, should follow the app's configured server like every other screen does.

In TestsListFragment the diag-tests endpoint is written out as a full literal URL in three places. Two are the initial fetchPriceList calls, one with and one without the patient's id. The third is the search path, which appends queryText and then, when patientModel is non-null, the patientId parameter. Everything else in the app probably builds its addresses from the shared base in WebHelper.RequestUrl. These three calls ignore it, so a build aimed at a local or fake server, such as the one the new Robolectric booking test gets from Program.backend(), still sends this screen's requests elsewhere.

I'll prefix BASE_URL_AND_VERSION to the path and keep the query strings exactly as they are. I'm not adding a new constant for this one screen, because the shared base already holds the server choice. One thing to check is what BASE_URL_AND_VERSION ends with. It has to join cleanly with a leading slash, and if it already carries a version segment the "/v2" path could repeat it. The new import goes in with the others. A test should show that opening the tests list and typing a query both reach the configured backend, with and without a patient.